The subscription lambda still calls the composables by their old lowercase names, `subscriptionList` and `subscriptionScreen`. Those functions now exist as `SubscriptionView` and `SubscriptionScreen`, so the lambda no longer compiles. Both branches need to point at the current names so the subscription UI builds and renders again.

SubscriptionContentLambda switches on an index. In one branch it takes a viewModel, computes updateChangedFlags from `changed | 1` and calls `SubscriptionScreenKt.subscriptionList`. In branch 0 it does the same with `this.viewModel` and calls `SubscriptionScreenKt.subscriptionScreen`. The composables on SubscriptionScreenKt have been renamed to PascalCase, `SubscriptionView` and `SubscriptionScreen`, so neither call resolves anymore. SubscriptionScreenLambda needs the same `SubscriptionScreen` fix. The rename also seems to be part of a wider cleanup of view-model member names.

The fix is to update the two call targets and keep everything else as it is. The arguments stay the same, including the `changed | 1` flag handling and which viewModel each branch passes. I am not adding aliases or wrappers under the old names. The lowercase-to-PascalCase mapping for the list branch is a guess, so I still need to confirm that `subscriptionList` really became `SubscriptionView` and not some other name. A compile check plus a basic render of each branch would confirm that each index still calls its intended composable.